In the notes list, download progress is drawn on whichever row view started the download, not on the note being downloaded. If the list scrolls while a download runs, RecyclerView recycles that row for another note. That other note then shows the spinner and the percentage, or loses its download button. Meanwhile the note that is really downloading looks idle when it scrolls back into view. Each note's row should show that note's own download state at all times: its progress while running, and "Read" once the download finishes. Scrolling must not move that state to other notes.

Today the download code in ListActivityDirect captures the ViewHolder that was clicked. The PRDownloader progress callback writes straight into holder.progressBar and holder.progressTextView. The completion callback probably touches the same holder too. A ViewHolder is bound to an item only until it is recycled. Once its row scrolls out of the window, RecyclerView can bind it to any other position, and every later write from the download lands on the wrong note. Bind also never consults any per-item download state, so a freshly bound row for the downloading note shows a plain download button.

My fix moves the state onto the item and the adapter. The adapter keeps a set of items whose download is running. onBindViewHolder decides the visibility of the download button, progress bar and progress text from membership in that set. It also restores the bar and the percentage from the item's stored progress. The progress callback stores the percentage on the item and calls notifyItemChanged with the position captured when the download starts, instead of writing to views. Passing the percentage as a payload lets the row keep its view rather than going through a change animation. Completion and error have to remove the item from the set and rebind the same way, otherwise a finished row would keep its spinner. I still need to check that the Item class can store a download progress and that Item's equals/hashCode are suitable for a HashSet. Identity is fine here because the list holds stable instances. A captured position is fragile if the list changes mid-download, but this list is static, and the ad rows are already folded in by getAdjustedPosition.

The test has to force recycling deterministically. I'll lay the RecyclerView out one pixel high with the item view cache size set to 0, so exactly one row is attached at a time. I'll click download on row 0, scroll to rows 1 and 2, and assert the same View instance now shows "Bonds" with its download button visible. Scrolling back, "Electro" must show the progress bar with its button invisible. Finally I'll idle until row 0 reads "Read" and check that the progress bar is hidden again.